The callback holder classes in this file implement unclear, project-local interfaces (q50.e_2 and l50.f_2) that stand for a consumer and a flowable source. Nobody reading or wiring this code can tell what contract these classes satisfy, and they cannot be handed directly to RxJava 3 operators. The rest of the contact and call-log callback code is being moved to RxJava 3 types at the same time. These holders should declare the standard RxJava 3 contracts, and their logging reference should point at the project's current logger, so the module stays consistent and compiles against the shared types.

Right now ContactsCallbackHolder and ContactsCallbackHolder4 implement q50.e_2 and override accept(Any?). Each wraps a content-observer registration in a try block: one with notifyForDescendants false on exactly cr, the other with it true on CONTENT_URI. ContactsCallbackHolder3 implements l50.f_2 and overrides h(emitter: w50.x_2). It emits batch progress over contactIds, with reported counts like 50, 100 and 120 for 120 ids. The file also imports AppContext from app.util. The sibling classes (EventDispatcher, MessageContactHelper, the CallbackAdapters, ContactLoadHandler) are switching from these q50/l50 names to io.reactivex.rxjava3 Consumer, FlowableOnSubscribe, Function and Predicate. This file has to follow or it will fall out of step with them.

I'll map q50.e_2 to Consumer<Any?> and l50.f_2 to FlowableOnSubscribe<Any?>, the same mapping the other files use. Keeping the old names behind a typealias would hide the real contract and still block direct use in RxJava chains. For the logger, I'll import app.Logger2 under the alias AppContext, as MessageContactHelper does with Logger. The existing call sites probably keep compiling without edits, but I still need to check that Logger2 exposes the same methods those calls use.

The accept signatures already match Consumer.accept. ContactsCallbackHolder3 is different: it still overrides h with a w50.x_2 parameter, and I need to confirm that this lines up with the subscribe method FlowableOnSubscribe declares. A test should check three things. Each Consumer holder registers its observer with the expected notifyForDescendants value. The batching holder reports the cumulative counts from its doc comment. An empty contactIds list emits no progress.